The upload service and several screens build request URLs from a fixed server base, while a few other screens use a different base field. When the app points at another server, for example after switching organisation, some requests still go to the old one. Every request, including photo uploads, batch-id lookups and upload callbacks, should go to the server that is currently selected.

In this service, sendCallback, both image_upload_v2 submit paths and the photobatch lookup all prepend AppPaths.BASE_URL. That is probably fixed when the app starts, so a later change of server does not reach these calls. Meanwhile ChooseTeacherActivity and ChooseStudentActivity use AppPaths.serverUrl, so screens can disagree about where they are talking. I want one place that holds the current base, read fresh at the moment each URL is built. So I'll point every call site at a single AppPaths.baseUrl field instead of keeping two names that might drift apart. Reading the field at call time, which these methods already do, is enough. I don't need to cache anything in the service, and the photobatch request will pick up the right host even when it runs late, after the network comes back.

The same swap is needed in MomentUploadService, the principal email cookie lookup, happenings search, weekly updates, ChangeOrgActivity, the online lesson screens and the two chooser screens. Other call sites still need a search so none are left on the old names. Callback URLs join the base with a server-supplied path, so slashes behave as before. In the String.format sites the base is still part of the format string, so a '%' in it would still break formatting. A test should switch the base and check that the submit, batch and callback requests go to the new host.